The media list row holder no longer builds against the file list activity and its adapter. It still reads the selection mode, the playing, paused and stopped states, the current item and the click-to-play flag as plain properties. The activity and adapter now expose these through functions and differently named properties. I want the row holder to compile against that API and behave exactly as before: taps, long presses, seeking, the stop button and the play/pause layouts should all work unchanged. Without this the project does not build, so recordings cannot be listed or played at all.

The row holder reaches straight into the activity and its adapter for all of its shared state. It calls activity.modeSelect to decide whether a tap toggles isChoice or starts playback. It calls activity.isPlaying, isPaused and isStop to pick icons and to decide whether the seek bar label updates. It reads and writes adapter.currentItem to mark which row is active, and sets adapter.clickToPlayItem before onItemClick. All of these use Kotlin property syntax.

That access pattern is now out of step with the owning classes. FileListActivity calls getModeSelect() on itself and adapter.getCurrentItem() in onResume, and the rename listeners call activity.isPlaying() as a function. So selection mode and the current item are read through accessor functions, and playing state is a function too. isPaused and isStop probably follow the same form, and that needs a check. On the adapter, the click flag is probably named isClickToPlayItem and the current item is written through setCurrentItem. The holder's property accesses no longer resolve, so this file does not compile. The fix is mechanical. Each read becomes the matching call, each write of currentItem becomes setCurrentItem, and the flag uses its new name. Uses that still match, such as adapter.holder, adapter.r, activity.playerPosition and activity.beforeSeekIsPlaying, stay as they are.

I could add Kotlin property shims on the activity or adapter so the old syntax keeps working. That would put two spellings of the same state on those classes and hide which one is real. FileListActivity already uses the accessor form, so I am matching the holder to it rather than bending the classes back. I am not adding a new abstraction either, because this is a call-site update and not a redesign.

The risk is changing behavior by accident, so every condition has to keep its exact sense. Several checks need care. The long-click handler flips isChoice only when not in select mode, so the negation on getModeSelect() must stay. The seek-bar label updates only when paused or stopped and the row equals getCurrentItem(). onStopTrackingTouch moves the shared playerPosition only for the current row. The stop handler still clears holder, sets the current item to -1 so no row matches, and then notifies the row. The bind path still runs and clears the pending r on the current row. The distance check still compares the local currentItem, now taken from getCurrentItem(), against the layout position. The tap handler must set the click flag before setCurrentItem and before onItemClick, in that order.

Other call sites in the project probably use the old property names as well. RecycleFileListActivity, for example, is moving from getHolder() to holder on its own adapter. Once this file compiles, I need to build the whole project to catch any remaining mismatch. The adapter's setCurrentItem also needs a look: if it has side effects that the old field assignment lacked, calling it from the stop handler could behave differently.

A test should pin down the behavior rather than the syntax. With a Robolectric-built FileListActivity, a tap in normal mode should set the adapter's current item to that position with the click flag on. A tap in select mode should toggle isChoice before onItemClick runs. Pressing stop should leave getCurrentItem() at -1 and holder null. A seek on a row that is not current should not change playerPosition.